When the plugin-upgrade check runs in plugin mode, the request sends the wrong thing in pluginKeys. Today that value is built from a configured "bundle_versions" string in the build settings, which nobody fills in, so the field goes out empty even when bundles are loaded. The server should instead get the bundles actually loaded, with their versions, so it can decide which plugin updates to offer. In the one APK, where nothing is loaded as a plugin, the field should stay empty as it is now. The test suite should check both cases.

Right now AppCapabilityManager's getBundleVersions parses a "bundle_versions" setting of the form "name:version,..." into a map, and the upgrade check probably turns that map into the pluginKeys query parameter. The test fixture has no such setting, so the request in PluginUpgradeTest ends in "&pluginKeys=&apkVer=" followed by the host build UUID. That is true whether we are in the one APK or in plugin mode. The comment in the one-APK test even says the check sends "the build's plugin list (none configured)". What the server needs is the bundles that are really loaded, and a static config can't tell it that.

The source of truth is the plugin framework. ServiceManager.getPluginPreloader().getPlugins() returns a map from bundle uri to version, so getBundleVersions should return that map, or an empty HashMap if it is null. I'll keep the method's name and return type so the upgrade-check caller doesn't change. One alternative is to keep the config string as a fallback, but it would disagree with what is loaded, so I'll drop it. The one APK loads no bundles, so the existing expectation of an empty pluginKeys still holds there. I'll only reword that test's comment to say "the loaded bundles (none in the one APK)".

The plugin-mode test has to show that the new value reaches the request. That test already waits for the EPG tab bar to show five tabs. After that I want to fire the home's three-minute tasks again. The code that does this currently sits inline in the one-APK test's helper: it reads the ScheduledThreadPoolExecutor from HomeDataLoader through reflection and executes the queued tasks that are due. I'll move it into a private static runThreeMinuteTasks so both tests can call it. The tail of the old helper, with its assertions on the installed upgrade and on the plugin download hits, stays with the helper that runs the one-APK flow.

In plugin mode there have then been two pluginupgrade requests: the first during the one-APK phase and a second once the bundles are loaded. I'll wait until the count reaches 2, then take the second request with skip(1). The colons and comma in the value are probably URL-encoded, so I'll decode with URLDecoder in UTF-8 before comparing. The map's iteration order isn't guaranteed, so the check accepts either "app_epg:2.0,app_player:2.0" or "app_player:2.0,app_epg:2.0". Both are bounded by "&pluginKeys=" at the start and "&" at the end, so a prefix or an extra key can't slip through.

There is also state that survives between tests. Small's BundlesInfo keeps a static mVersionMap. Once a plugin-mode test fills it, a later one-APK test could pick up stale versions through the preloader and send a non-empty pluginKeys. The reset hook already clears DynamicLoader's fields, Small.sLoadInstance and PluginUpgradeManager.instance, so I'll add a reset of net.jaltador.small.util.BundlesInfo.mVersionMap to null next to them.

The tests should pin down three things. In the one APK, pluginKeys is empty and apkVer is the host build UUID. In plugin mode, a second check happens after loading and carries exactly the two loaded bundles at version 2.0. And the order in which the tests run must not leak versions from one into the other.